Campaign updates cannot carry a campaign id larger than the integer range, because the campaign id on the update-campaigns request item is held as an Integer. Keyword updates already accept such ids as Long. Large campaign ids should read from JSON and write back unchanged.

Today UpdateCampaignsRequestInner stores campaignId as an Integer, and its fluent campaignId method, getter and setter all take or return Integer. A comment on the field already notes the mismatch with UpdateKeywordsRequestInner, which uses Long, and that an id above Integer.MAX_VALUE cannot be held. So when Jackson reads a payload whose campaignId exceeds the int range, it probably fails to fit the value into the field. The fix is to make the field and all three accessors Long, matching the keyword model. That way the type follows the real id range, and no caller needs a separate overload or a clamped value. The comment goes away once the mismatch is gone. Callers that pass an int literal to the setter or fluent method will need a long now, so their call sites still need a look.

The new test reads JSON with campaignId 123456789012345 and state "paused". It asserts that the getter returns exactly that Long. It then serialises the object and checks that the campaignId node comes back as the same long value. This pins the full round trip, not only deserialisation.